In the spot details fragment, two actions are imported under misleading aliases. `ScreenOpened` is imported as `LoadSpot`, and `FavoriteAction` is imported as `SelectedIndexChange`. When you read the call sites, the favorite action looks like a selection index change, and the screen-opened event looks like an explicit load command. Neither matches what is actually dispatched. This makes the fragment hard to follow and easy to misuse when adding new sends. The call sites should refer to each action by its real name, so the events sent to the view model are obvious at a glance. Behavior must stay the same.

The fragment imports `SpotDetailsAction.ScreenOpened as LoadSpot` and `SpotDetailsAction.FavoriteAction as SelectedIndexChange`. It dispatches these through `EventBus.send(..., to = events)` in four places. `LoadSpot(fromDeepLink = navArgs.fromScreen)` is sent once after `setSearchViewModel`, and again in the block that reads the vehicle id extra. `SelectedIndexChange(favorite = state.ruleGroupId ?: return)` is sent from `onAirportPriceClick` and `onPriceDetailsClick`. The aliases are the only problem. `SelectedIndexChange` in particular says nothing about favorites, and the argument it takes is literally named `favorite`. The aliases hide the real action types and send readers looking in the wrong place.

I could rename the action classes themselves to match the aliases. That would be backwards, though, because the class names already describe the events, and it would also spread the change into the action definitions and their handlers. The simpler fix is to drop the `as` clauses and use `ScreenOpened` and `FavoriteAction` directly. Because these are plain import aliases, the resolved types don't change. Every constructor call keeps its named arguments (`fromDeepLink`, `favorite`), so what reaches `events` is identical. I should also update the comment above the first send, since it refers to `LoadSpot` by name and would otherwise point at a name that no longer exists. Before finishing, I'll search the fragment for any remaining use of `LoadSpot` or `SelectedIndexChange`, because a leftover reference would fail to compile. Other files are probably unaffected, since import aliases are file-local.

No new test is strictly needed, because behavior doesn't change. If existing tests cover the fragment, they should still confirm three things. Opening the screen sends a `ScreenOpened` carrying `navArgs.fromScreen`. Returning after a vehicle is added sends it again. Tapping either price row sends a `FavoriteAction` with the `ruleGroupId`, and sends nothing when that id is null.